The portrait import-album screen is out of step with the rest of the app. It still imports networking classes from an old package path that the shared HTTP layer no longer uses. Its status-bar setup, list refreshes and request callbacks are written against short, unclear method names, and one status-bar line does not make sense as written. I want the screen to build against the current networking, status-bar, spacing-decoration and adapter APIs, with readable calls, and to behave exactly as it does today. The sibling import and house-type screens need the same alignment.

Today this portrait activity sets up the immersive status bar through an object of type f_2, obtained with l0(this) and configured with calls like M, g0, c0, O, e0 and w before H() applies it. The names say nothing about what each call does. One line in the middle, com.valvinor.moushi.R(false), does not even act on the bar object, so its intent is unclear. The folder list refreshes through adapter.j() and adapter.k(i). The save request goes through RetrofitClient and an ApiObserver from a net.* package, bound to a lifecycle event spelled f.h.a.d.a.PAUSE, with a subscribe callback taking g.a.x.b. None of this lines up with the http.* layer the other screens are moving to.

The cause is simple. The shared helpers have settled on one set of readable APIs, and this file still targets the old surface. I will map each call to its real meaning rather than wrapping the old names. The bar calls become ImmersionBar.with(this), keyboardEnable(true), titleBar(actionbar), statusBarColor(transparent), navigationBarColor(white), statusBarDarkFont(true), flymeOSStatusBarFontColor(black) and init(). The stray R(false) line is most plausibly the fits-system-windows setting, so it becomes fitsSystemWindows(false) on the same builder. The ordering stays as it is, with init() last. The adapter calls become notifyDataSetChanged() and notifyItemChanged(i), which match the two places they are used: a full reload after scanning folders or toggling select-all, and a single toggled row in the click loop.

For networking I am switching to ApiClient.getService().postSiteCase, RxHelper.bindLifecycle and BaseObserver from the http packages. I am not keeping a parallel path under the old package, because the other activities are converging on the same classes. The lifecycle event becomes RxLifecycle's ActivityEvent.PAUSE, so the request still ends at pause. The URL is still passed twice: once as the endpoint and once as the tag that comes back in callbacks. The observer's hooks are renamed to onStart(Disposable) and onFailure(ApiException, String). The failure body stays as it is: it logs the code, data, message and tag, and it handles the two token-invalid codes with an early return.

The spacing decoration needs the same treatment. The builder here calls setBackgroundColor, setTopSpace and setBottomSpace. The house-type screen uses setColorRes and setHorizontalSpaceRes, and both are moving to setColorResource, setHorizontalSpan and setVerticalSpan. I will keep the values unchanged: dp_14 on a pad and dp_11 on a phone for both axes, with edges included. I will also keep the existing guard that adds the decoration only once, so a repeated init does not stack the spacing. I still need to confirm that the builder really maps horizontal and vertical span to what top and bottom space did before, rather than assuming it.

Several other files have to move together, or the build breaks on the shared classes. These include the landscape import activity, the house-type list, and the site-case details screen, whose toast call also changes. The base activity's extras callback appears to be renamed to onResult, so every subclass needs a look. Anything else still importing net.*, network.* or http.rx.* needs checking too.

Tests should pin down behaviour, not names. The status bar should be transparent with dark font, and the action bar should be padded below it. The navigation bar should be white. Grid gaps should match the current dimensions on pad and phone. Toggling one folder should refresh only that row and update the selected count. Select-all should refresh the whole list. The save request should be disposed at PAUSE and should report failures through onFailure with the URL tag, including the early return on the token-invalid codes.